The news tab breaks on feeds that are less tidy than ours. An item with no publication date or no description takes the whole list down. A wiki link written as a bare url in double brackets, with no title part, fails. A title containing angle brackets or ampersands is read as markup. An https address in plain text comes out with a second scheme glued on. Some links pick up a literal "null". A failed or malformed load leaves the progress indicator spinning forever. Feed markup shown in the web view should not run script. Every item should render, readably.

The list builder in showRssFeed filters items with item.getPubDate().getTime() compared against a 100-day window. It then takes item.getDescription() straight into Util.extract and string replaces. An undated item throws right there, and so does one without a description. The Log.d calls that print the title and description also get nulls in that case. Android's logger probably rejects a null message, so I prefix both with an empty string rather than drop the logging. Undated items should be kept, because with no date there is no ground for hiding them. A missing description becomes an empty string. In showRssItem the fallback from content to description calls trim() on a possibly null description, so it only falls back when a description exists.

The wiki-link conversion assumes the [[url::title]] form. For a bare [[url]], extracting "\\[\\[.*::" finds nothing, and substring(2) on that result fails. I widen the href pattern to accept either "up to ::" or "up to the closing bracket". When there is no "::", the title is the href itself. The same block appears in both the list and the detail view, so I change both the same way.

Titles are appended raw inside the header span. A title like "Goals <b> & more" turns into markup. I run the title through TextUtils.htmlEncode after String.valueOf, so a null title shows as text instead of crashing. It goes in both places the header is written.

In the plain-text link and mail converters, the code wraps the spliced result in Matcher.quoteReplacement. That is meant for replacement strings passed to replaceAll, not for direct concatenation. Here it inserts literal backslashes before any dollar sign or backslash in the output, so I remove it. The scheme check only knows http://, so an https address gets "http://" in front. I accept both schemes. m.group(3) can be null when that group does not take part in the match, and it then gets appended as "null". I default it to an empty string and use that in both result branches. The region arithmetic after m.reset still uses result.length(), and that stays correct now that result is exactly what was inserted.

In the load callbacks, onNoConnection and onMalformedUrl are empty, so the progress indicator is never hidden on those paths. Both now call hideProgress(). For the web view, the feed's markup is shown as it comes and needs no script, so setJavaScriptEnabled becomes false, with a comment saying why. I should still check that nothing in the page templates relies on script, such as the internal_ link handling. That goes through the view client rather than JavaScript, as far as I can tell, but it needs a look.

Tests should pin down the concrete outcomes. A plain-text https link becomes a single anchor followed by the trailing markup, with no doubled scheme. A feed with an undated, description-less item whose title holds escaped brackets and an ampersand renders the header with those characters entity-encoded. A bare [[url]] becomes an anchor whose text is the url. The web view reports JavaScript disabled. A small helper that builds a feed from item fragments keeps these tests short. The Util encoding and serialization fixes ride along in the same effort, but they do not touch this fragment's logic.